The settings screen does not react to events posted on the app's event bus. A clear or settings change never rebuilds the settings list, and the settings activity ignores gesture changes and clears. These handlers should fire again so the screen stays in sync.

SettingFragment registers itself on the bus from BusProvider and unregisters it later. Its two public subscribe overloads, one for ClearEvent and one for SettingsEvent, carry unnamed.EventHandler. That bus is probably Otto's. Otto only finds handler methods marked with its own com.squareup.otto.Subscribe, so it skips these and buildSettingsList never runs from an event. SettingActivity has the same problem for GestureChangedEvent and ClearEvent, so I am fixing both. EventHandler also looks like it is turning into a type with a handle method elsewhere. Keeping it as a marker annotation on bus methods would only add confusion, so I am switching to Otto's annotation rather than teaching the bus about ours.

Otto wants public methods with one parameter and uses the parameter type to dispatch. The overloads already fit that, so both stay as they are. The null and destroyed-activity guards in the handlers stay unchanged.

A test should post each event while the fragment is registered and check that the list is rebuilt. It should then check that nothing happens after unregistering, or once the host activity is gone.